Product popup callers sometimes have no parent basket item UUID, for example when extras are added on their own. Today the two extras-adding methods take only a non-null UUID, so those callers cannot use them. Both methods should accept an absent parent.

Today addSelectedExtrasToBasket and addSelectedExtrasToBasketCheckUpsell both take a non-null parentUuid: UUID. Each one filters screenItems for selected ProductPopupItemProduct entries and then adds them. The first adds the products one at a time and emits a single Lce<Unit> when all adds finish. The second emits the upsell ids that are valid after the adds. A caller with no parent item has no value it can honestly pass. The cleanest fix is to widen both parameters to UUID?, which is in line with the other nullability corrections being made around the codebase now.

The method bodies are only partly in view. I still need to check where parentUuid is passed on, probably into a repository add call. Wherever that call needs a non-null UUID, I have to either widen the downstream parameter too or handle null on purpose. I must not force it with !!, because that only moves the crash. Existing callers that pass a real UUID keep working unchanged.

A test should check that a null parent still adds all selected extras and emits once. It should also check that the upsell variant returns the valid ids in that case.